The picture scan view no longer builds against the current PhotoView library, because the parent no longer exposes its attacher as an inherited field. The view still needs its matrix-change and photo-tap listeners hooked up so that scanning and colour picking keep working after the dependency upgrade.

In init, the view calls setOnMatrixChangeListener and setOnPhotoTapListener on mAttacher, a field it expects to inherit from PhotoView. Against the newer library that field is probably no longer reachable, so the subclass breaks. I will declare a private PhotoViewAttacher in this class and fill it at the start of init from getIPhotoViewImplementation(), cast to PhotoViewAttacher. I still need to check that the library hands back a concrete PhotoViewAttacher there, or the cast fails at runtime. I also need to check that the implementation already exists when init runs from the constructor, or the field ends up null. Any other use of mAttacher in the class will now resolve to this field.

While I'm in the class, setDescText checks the descText parameter but measures the descTxt field. They hold the same value right after the assignment, so I will make the check use descTxt to match the measurement. A test should pin down that a matrix change and a photo tap both reach the view's listeners after construction, and that setting a non-empty description updates drawTxtWidth.